Picking a sort field and order on the documents sort screen (for example Document No, Z to A) does not always reach the server request. When no explicit sort field or field/direction pair is passed, the search goes out with no sort at all, so the list keeps its default order. The chosen field and order should be honoured, so that sorting by number descending lists the highest number first.

Today putSortParams takes the field from sortField, else from sortPair's first element, and the direction from sortDirection, else sortPair's second. If no field comes out of that, it adds nothing, even though a sortType number is passed in. That number is what the sort screen keeps in step with the selection: onSortOrderChanged now calls orderByOption1Selected or orderByOption2Selected, so the number encodes both the field and the order. I'll fall back to it only when the field is null or empty, looking it up through DocumentMetaDataTask.value2lookup.findByValue(sortType). The first option means "ASC"; anything else means "DESC". Explicit sortField and sortPair still win, so existing callers behave as before. The existing guard still runs afterwards, so if the lookup also gives no field, nothing is added. I still need to check what findByValue returns for a number it doesn't know, and that it never throws.

The new DocumentsTest case covers the whole flow: pick Document No, Z to A, apply, then check that the reloaded list has the highest number first. A unit test on putSortParams should also check the sort and sort_direction values for both options, and that an explicit field still overrides the number.